The overlap and layout code in the whole-day calendar view is hard to follow. The same name, `event2`, is used in three different loops for three different roles. The hour and minute values taken from it are called `startHour1`, `startMin1` and so on, which says nothing about where they come from. Anyone changing the bar placement or the overlap checks has to trace each loop to work out which event is which. I want these locals to have names that say what they hold. Drawing and layout must stay exactly as they are.

There are three places in this view where a loop pulls out a second event and compares it against the current `event`.

- In the first, the code walks the later columns of `inEvents`, starting at index `i + 1`. It looks for an event whose minute range overlaps `event`, and sets `ass` to the column distance when it finds one.
- In the second, which runs only when `ass` is 0, the code goes over `events`. It breaks on the first event whose start hour falls within `event`'s start and end hours.
- In the third, the code walks the columns from `inEvents.size() - 1 - cutNum` down to 0. It reads the start and end hour and minute of each event in a column. It skips any event that does not overlap the slot given by `lists[i].indexOf(event)`. Otherwise it sets `isDraw` and computes the bar's `left` from `widthSum` at that event's start hour.

In all three places the extra event is called `event2`. In the third, its parsed fields are `startHour1`, `startMin1`, `endHour1` and `endMin1`. The problem is purely one of naming. The roles differ: a later-column event, an arbitrary event from the flat list, and an event in the column being scanned. One shared name hides that. The `1` suffix also reads like a loop index or a typo rather than "belongs to the column event". This is most confusing where `widthSum[startHour1]` sets the bar's left edge. A reader could easily assume it uses the current event's own start hour, when it actually uses the start hour of the event in column `j`.

I'm going to rename each local after its role:
- `laterEvent` for the forward scan over later columns.
- `other` for the loop over `events`.
- `columnEvent` for the backward column scan, with its fields renamed to `columnStartHour`, `columnStartMin`, `columnEndHour` and `columnEndMin`.

I considered pulling these loops out into helper methods with meaningful names. That would be a bigger structural change to code that is fragile around slot arithmetic. I would also have to decide what state the helpers share, since `ass`, `isDraw`, `lists`, `widthSum` and `top` are all involved. Renaming alone makes the intent readable without touching control flow. The existing comments about the 38 + 15n dp slot mapping and about the bar starting right of column j stay as they are. They read more clearly once the names say "column".

The main thing to check is shadowing and collisions. The new names must not already exist as locals or fields in the enclosing method or class. `other` is a generic word, so I need to confirm nothing else in that scope uses it. The same goes for the `column*` names near `left`, `right`, `barTop` and `barBottom`. Every use has to be updated consistently. That includes the long conditional that compares `columnStartHour * 60 + columnStartMin` and `columnEndHour * 60 + columnEndMin` against the slot bounds, and the `widthSum` index. A missed rename would either fail to compile or, worse, bind to some other variable with the same name if one exists.

Nothing outside these loops needs to change. The names are local to the loop bodies, and no other code file is involved.

For verification, there is no new behaviour to test. What matters is that rendering stays the same. I'll compare layouts before and after for a day that exercises each branch:
- two overlapping events in different columns, so `ass` becomes non-zero;
- a non-overlapping event, so the `events` loop runs;
- an hour where several bars stack, so the backward column scan sets `isDraw` and computes `left` from `widthSum`.

Bar positions and widths should come out identical.